The preference accessors on PrefsFacade and PrefsStore carry an unexplained "2" suffix (putString2, getInt2, and so on). This makes the API awkward and inconsistent with the underlying preference method names. The methods should use the plain names, with all callers kept compiling and behaving as before.

PreferenceImpl's private helpers forward to PrefsFacade.putBoolean2, putLong2, putInt2, putFloat2 and putString2. The facade's getters in turn call PrefsStore.getString2, getInt2, getLong2, getBoolean2 and getFloat2. Those just delegate to the SharedPreferences-style getInt, getString and so on from getPreferences(). The suffix is unclear and adds nothing. The facade's public getters already use plain names like getInt, so only the put side and the store's getters are out of step.

I'm renaming rather than adding plain-named aliases, so there is one name per operation. Because this is a pure rename, the null-store guard and the delegation stay exactly as they are. PreferenceImpl, PrefsFacade and PrefsStore all have to change together, or the build breaks. Other call sites of the suffixed names probably exist elsewhere in the project and still need a search. The behaviour doesn't change, so a compile plus a round-trip test through PreferenceImpl for each type is enough.